The comments section on the details screen is wired with the app's own charging-screen state and charging-state holder types where the scroll position and the paged comment items should go. The screens around it, the comments state content and the search renderer, are moving to the standard Compose types for these: a lazy list state and lazy paging items. If this lambda keeps its old types, building it or rendering the comments will fail with a class cast error. The comments section should take the same list-state and paged-items types as the rest of the screen, so the comments render reliably.

Today `StateContentLambda` in its comments case (switchingId 0) gets its inputs through a constructor that takes a `ChargingScreenState` and a `ChargingStateHolder`. It stores them in the untyped `secondState` and `valueC` slots. When the lambda runs, `invoke` casts those slots back to the same two types and passes them to `ActionInvoker.commentsSection`, along with the typed `listState` field, which is a `SheetDragState`. The code's own comment says the trap: the casts must match what the constructor stored, and a mismatch only shows up as a ClassCastException when the lambda is invoked.

The neighbouring code already uses other types. `CommentsStateContent` now holds a `LazyListState` and a `LazyPagingItems` for the same list state and comments source. `SearchScreenRenderer` uses the same pairing, and `MarkerDetailsLambda` uses `LazyPagingItems` too. So whatever creates this lambda for the comments section will be holding a `LazyListState` and `LazyPagingItems`. The old constructor types would not accept them, and the casts in `invoke` would not match. `commentsSection` probably expects the Compose types now as well, but I still need to check its signature.

The fix is to retype both places together: the constructor parameters for the second state and the paging source, and the casts in `invoke`. That way they stay paired. I could loosen the constructor to take Object and leave the casts alone, and the untyped slots make that tempting. But it would only move the failure to the moment of invocation, which is the exact hazard the comment warns about. Typed parameters let the compiler catch a mismatch at the call site. I'm keeping the local names `chargingScreenState` and `chargingStateHolder` so the change stays small, even though they no longer describe the types. I'm also correcting the comment that says `secondState` carries a `ChargingScreenState`.

There is an edge case I need to watch. `secondState` and `valueC` are shared slots, and other switching ids may put different types in them. Only the switchingId 0 cast and constructor should change. Other branches keep their own casts, and I need to confirm none of them read these slots as the old types. Before dropping the `ChargingScreenState` and `ChargingStateHolder` imports for the lazy list and paging imports, I must make sure nothing else in this file still uses them. I also need to find every call site of the comments constructor and check that each passes a `LazyListState` and `LazyPagingItems` in the third and sixth positions. Parameter order does not change, so positional arguments stay aligned, but the argument types must match. The `SheetDragState` in `listState` stays as it is.

A test should build the comments variant with a real `LazyListState` and a `LazyPagingItems`, then invoke it with a composer. It should check that no ClassCastException is raised and that `commentsSection` receives those same two instances in its third and sixth argument positions, alongside the `SheetDragState`.